The game should draw edge-to-edge, behind a transparent status bar, while the bubble grid still starts below the status bar so nothing is hidden under it. Today the activity's window setup and the grid's starting offset are not checked by any test, so the layout could regress unnoticed.

The existing launch test in BubbleShooterTest confirms that the GameView is the first child of linearLayout and that cells, movingBubbles and similar state are set up. It says nothing about how the window is configured. I want the test to pin down the edge-to-edge behaviour. The window must not fit system windows, so decorFitsSystemWindows is false. The status bar colour must be Color.TRANSPARENT. The insets controller's system bar behaviour must be BEHAVIOR_DEFAULT.

Drawing behind the status bar only works if the grid is pushed down. I'll assert that view.originY equals the platform's status_bar_height dimension. I look it up through Resources.getIdentifier rather than hard-coding pixels, because Robolectric's value depends on the screen density. The activity and GameView probably need matching changes to set originY from the actual inset and to configure the window. I still need to check how originY is computed there so the test agrees with it under Robolectric.